The order detail screen's total for an unpaid order does not read its amount correctly. It should show the full charge: items plus shipping plus tax, formatted as a dollar amount. Buyers check this figure before paying, so it has to match what they will be charged.

The order detail screen loads an order by the "extra_id" intent extra and fills its views from the response. The total field, tvOrderTotal, probably reads the wrong field of the order or formats it badly for unpaid orders. I still need to check how the order data maps onto that view. The fix should take the amount the order itself carries. Rebuilding the sum on the screen from the line items would risk drifting from what the backend charges.

Other screens' tests in this round pin values the same way, like the flash price and the SKU sheet price, so I'll follow that pattern. The test places an order for the mug, S2001-W, through StandInUser with the device online. It builds OrderDetailActivity with that id and awaits a non-empty tvOrderTotal. It asserts "$15.60": 8.50 for the item, 5.99 shipping and 1.11 tax. The await matters because the total arrives asynchronously.